Error callbacks across the app's HTTP listeners take an error type with the unclear name `u` from package `com.android.a`. That makes the code hard to read and out of step with the request library's readable error class. The listeners should receive and declare Volley's `VolleyError` consistently throughout.

In `DigitalAlbumPreFragment`, the `onResponseError` override in the anonymous `DefaultResponseDelivery1` listener takes a parameter of type `u`, imported from `com.android.a`. The same pattern appears in many other listeners: search, MV lists, adapters and dialogs. Some of them write the type fully qualified as `com.android.a.u`. The name says nothing about what it is, and it probably has to match whatever type `ResponseListener.onResponseError` declares. So I can't switch one file on its own. The interface and every implementor have to move to `com.android.volley.VolleyError` together, or the overrides stop compiling.

The edit in this file is just the import and the parameter type. The body stays as it is: it hides the loading indicator when the activity is a `DigitalAlbumDetailsActivity`. I'll use an import here, not an inline qualified name, to match this file's style. The other files still need a look for any leftover `com.android.a` references. The main check is that the whole project compiles. A test should also confirm that an error delivered through the listener still triggers `hideLoading`.